The network callbacks and listener overrides in this activity, and in the login, forgot-password, calendar and bank card screens, use placeholder parameter names like arg0 and arg1. That makes the handlers hard to read and maintain. Give those parameters meaningful names, with no change in behavior.

In UpdatePhoneActivity, the anonymous Callback.CommonCallback<String> objects for the verification-code GET and the phone-update POST override onCancelled(CancelledException arg0) and onError(Throwable arg0, boolean arg1). Neither body reads the parameters. onCancelled is empty, and onError only shows a toast, calling close() in the update path. So I can rename freely. I'm choosing cex, ex and isOnCallback because they say what each argument is: the cancellation exception, the error, and whether the error came up inside a callback.

Renaming is purely cosmetic. Signatures and types stay the same, so the overrides still match and the toasts and close() calls do exactly what they did. For consistency I'm applying the same names in LoginActivity and ForgetActivity. CalendarActivity's onClick gets v, and BankcardmyActivity's onItemClick gets parent, view, position and id. That last one does use its parameters, so I need to update every use there, including the debug println text. A test isn't really needed. A clean compile, plus checking that each error toast still appears, is enough.